After login, and after a password change, the app still writes the user's password in plain text to the "userinfo" preferences under u_psw. It should stop keeping it and clear any value older versions saved. Separately, one response branch in LoginActivity silently ends without telling the user anything.

On a successful login, LoginActivity copies the response fields into the userinfo editor and then puts the raw password into u_psw. ChangePasswordActivity does the same with the new password once the server returns res 2000. I want u_psw written as an empty string in both places. Overwriting it, rather than simply not writing it, also clears a value an older build left behind. Anything that still reads u_psw, such as an auto-login path, probably needs a look, because it will now get "".

While in that handler, I also see that the branch posting Have_registed has no fallback. Any other response just drops through, so the handler never hears back and the screen hangs with no feedback. I'll send ERROR in that case. Tests should check that u_psw is empty after a normal login, after the forgot-password flow, and after a password change. The change-password test should still confirm that the new password logs in and the old one doesn't.